The item detail binding class that extends ProfileHeaderBinding is out of step with the rest of the project. Its setters keep the title, subtitle, description, badge and divider values in their own private fields instead of the fields the base binding declares. It also calls a drawable helper and a visibility helper that the rest of the project no longer uses. It should compile and bind against the same base fields and shared helpers that the sibling bindings use, and the views should show exactly what they show today.

Right now each setter stores its argument in a field with a confusing name: setTitle writes subtitleInput, setSubtitle writes descriptionInput, setDescription writes titleInput, setShowBadge writes badgeInput and setShowDivider writes dividerInput. Each setter then ORs its dirty bit into mDirtyFlags. executeBindings copies all five fields into locals on every pass. Only the masked blocks decide which views get written: 0x21 for the badge background, 0x28 for divider2, 0x30 for primaryText, 0x22 for secondaryText and its visibility, and 0x24 for actionText plus the visibility of actionText and divider.

The trouble is where the values live. ProfileHeaderBinding probably declares the variable fields itself, as mTitle, mSubtitle, mDescription, mShowBadge and mShowDivider, and its getters probably read those. If so, values set through this subclass never reach them, and anything that reads the variables back through the base class gets null. The other bindings that change alongside this one store into the names their base classes expect, so I will do the same here: each setter writes the matching m-prefixed field, and executeBindings reads from those. I will keep the existing local names (descriptionInput_, titleInput_, badgeInput, dividerInput, subtitleInput) so that the masked blocks below stay as they are. I could rename the locals too, but that would touch every block and make it harder to confirm that the view wiring is unchanged. The mapping has to be kept exactly: mTitle feeds primaryText, mSubtitle feeds secondaryText, and mDescription feeds actionText. The old field names crossed over, so this is where a slip is most likely.

The two helper calls also need attention. The badge background currently comes from compat.DrawableResources.getDrawable, and visibility goes through extensions.ViewExtensions.setVisibleIf. The sibling files import androidx.appcompat.content.res.AppCompatResources and app.adapter.ViewExtensionsKt, so I will point this class at those. AppCompatResources.getDrawable takes a context and a resource id, which matches the call as it stands. Whether ViewExtensionsKt.setVisibleIf accepts a nullable Boolean, the way dividerInput is passed now, still needs a look. If it takes a primitive, a null divider value would fail at the call instead of simply hiding the view.

Some edge cases should come out the same as before. A null badge goes through safeUnbox to false and still picks R.color.background_transparent, while true picks R.color.background_color. The description's null test still drives both actionText and divider, so the two keep showing and hiding together. On a full rebind (bit 0x20) every block runs. A single setter call still triggers only its own block.

The setter comments say the title is "stored in subtitleInput" and so on. Once the values move to the base fields, those comments point at the wrong field, so I should reword them so they describe what the setter actually writes and which local executeBindings copies it into. The removed private fields should also go, if nothing else in the class reads them. I'll check for that before deleting them.

A test should set each variable on its own, call executePendingBindings, and assert the right view. The title should appear in primaryText. The subtitle should appear in secondaryText and make it visible. A non-null description should show actionText and divider, and null should hide both. The divider flag should control divider2. The badge should switch the container background between the two colours, and null should give the transparent one. The test should also check that the base class's accessors return what was set, since that is the point of moving the storage.